The new poster editor puts a badge image in each photo slot. While editing, tapping a slot's badge should pick or drop that photo, with the badge showing which. The badge view needs to fit the image type the slot and export code now expect.

BadgeView draws a video or photo badge over an image and reports taps to enhanceActionCallback, and it currently extends DragZoomImageView. The code around it now types against ImageLoader2. ImageTranslateListener takes an ImageLoader2, SaveClickListener casts each frame's first child to ImageLoader2, the poster controller maps ImageLoader2 to its preview media, and DelegatingListener implements ImageLoader2.ActionCallback. So I move BadgeView's base class to ImageLoader2. Keeping DragZoomImageView would make those casts fail for badge slots. The constructors that call super need a check against ImageLoader2's constructors.

The callback is told whether edit mode is on, but the view has nowhere to store that. I add a public boolean, off by default, whose meaning is that in edit mode a tap flips the selected state before the callback hears of it. PuzzleItemListener then applies the value with setBadgeSelected and marks the poster changed. The tap handling still needs wiring to read this flag, and whoever builds the slots must set it.

A test should check two things. In edit mode, one tap inverts the selection and the callback gets the new value. Outside edit mode, the selection stays as it was.